The end-row field on merged cell ranges is being renamed, and the chart record writer still uses the old name, so it no longer builds. It needs to follow the new name while computing exactly the same merged-region row span as before.

In the writer, the loop over `ranges` skips every merged `CellRange` that does not contain the current cell. The column is `0xffff & col`, and the bounds are inclusive on both ends. For a range that does contain the cell, the loop sets `end` to the smaller of `merged.endRow` and `cellFormat.range.endRow`, plus one. Only the merged range's end-row field changes name, to `rowEnd`. So I update the containment check and both uses in the `end` calculation. `cellFormat.range.endRow` stays as it is, because that range is probably a different type whose field keeps its name. I still need to check its declaration to confirm that.

I am not adding an alias field or keeping the old name alongside the new one. Two fields for the same bound could drift apart. The comparisons themselves stay the same: `>` in the containment test and `<=` when choosing the end. This matches the wider rename in this round, such as `delegate` becoming `inner` in `CellRangeCursor`.

Any other code that reads the merged range's end row needs to be found and updated the same way. A test should pin down three cases:
- a merged region that ends inside the format range, where `end` is its own last row plus one;
- a merged region that extends past the format range, where `end` is clipped to the format range's last row plus one;
- a cell exactly on a region's last row, which must still count as inside.